The setters in the Constant class (setBENEFIACIRY_DATA, the setDASHBPOARD_* family, setUPDATEBENEFICIARY, setREMOVEBEN, setUPDATEUSER) reject null values with a NullPointerException whose message is the cryptic placeholder "<set-?>". When one of these setters is called with null, the crash report tells a developer nothing useful about what was null. The message should name the offending argument plainly, as "value". That way a stack trace reads naturally and matches the parameter name. Null-rejection behaviour itself must stay exactly as it is.

Each of these setters in Constant takes a String parameter named value. It calls Objects.requireNonNull(value, "<set-?>") and then assigns the field. A null argument therefore already throws, but the exception message is "<set-?>". That text is meaningless to anyone reading a log. It also does not match the parameter the setter actually declares. The problem is purely diagnostic: the guard works, but what it reports is opaque.

The fix is to pass "value" as the message in every one of these setters, so the exception names the parameter that was null. I am choosing a plain string literal that matches the parameter name. I considered richer messages that mention the field, such as "UPDATEUSER must not be null". But every other line in these setters is uniform, and keeping one short message that mirrors the parameter name keeps them consistent. It also makes any future setter trivially copyable. I am also not replacing requireNonNull with a manual null check or an annotation. The existing call already does what is wanted and only its message argument is wrong.

The affected setters are setBENEFIACIRY_DATA, setDASHBPOARD_BOOK_AGAIN, setDASHBPOARD_TEST_EDIT, setDASHBPOARD_CHANGE_USER, setDASHBPOARD_SHOW_REPORT, setDASHBPOARD_ADD_PKG, setDASHBPOARD_ADD_TEST, setDASHBPOARD_PKG_DETAIL, setDASHBPOARD_MOVE_TO_CART, setUPDATEBENEFICIARY, setREMOVEBEN and setUPDATEUSER. The misspellings in names like BENEFIACIRY and DASHBPOARD are odd, but callers refer to these names. I am leaving them alone, since renaming would ripple into other code and is a separate concern. The getters and the assignments stay untouched.

Behaviourally nothing changes except the exception text. Null still throws NullPointerException before the field is written, so the previous value is preserved. Non-null values are stored exactly as before. Empty strings are still accepted, because requireNonNull only checks for null. Other classes in the project probably use the same "<set-?>" pattern and would deserve the same treatment. That still needs a look, but it is outside this file.

A test should call a representative setter with null and assert two things. First, a NullPointerException is thrown whose getMessage() equals "value". Second, the corresponding getter still returns the prior value. A second case should set a normal string and confirm the getter returns it, so the message change cannot hide a broken assignment. Parameterising the test over all twelve setters would be cheap and would catch any setter left behind.